In chat settings, the age range picker caps the upper age at 99. Users who want the range to include 100 cannot select it. The end age picker should allow 100 while the start age stays capped at 99.

In showAgePicker, both NumberPickers are configured with a minimum of 1 and a maximum of 99. Their values come from parsing mCurrentSettings.startAge and the end age, and a missing or non-numeric value falls back to 8 or 90. The fix is to raise endAge's maximum to 100 and leave startAge at 1–99. I'm not widening both pickers to 100, because a start of 100 leaves almost no range. I'll also update the method comment, since it currently says both pickers range from 1 to 99.

The other files still need a look. Code that stores, validates or sends the end age may assume a ceiling of 99, and a server or filter check may need to accept 100. A test should pin down that the end picker accepts 100, that the start picker still tops out at 99, and that a stored end age of 100 round-trips into the picker. The fallbacks should still apply to missing or non-numeric values.